The GSM measurement code checks the channel scan type against bare integers: 0 for range, 1 for auto and 2 for list. These checks appear across the analyzer, the metrics and the screen. A reader has to remember the encoding or rely on nearby comments to know which mode a branch handles, and a typo such as 1 where 2 was meant would look plausible. I want every scan-type comparison to name the mode it means, so that the code reads clearly and the encoding lives in one place. Behaviour should stay exactly as it is today.

Today GsmAnalyzer asks getTypeOfChannelScan() for the scan type and compares the result with literals. A value of 0 selects range behaviour. That covers frequency from start plus index times step in the trace labels, the decode-row frequency taken from metricsIndex, and the integer-division slot lookup in calculateMetricsIndex. A value of 1 selects auto behaviour, where the charts are sized by NUM_OF_AUTO_CHANNELS and not NUM_CHANNEL_POWERS. A value of 2 selects the list handling for duplicate frequencies, which keeps the current slot or searches forward before falling back to the first match. The label code treats any value other than 0 or 1 as List, so it does not test for 2 at all.

The problem is readability and a single source of truth, not wrong behaviour. The meaning of 0, 1 and 2 exists only in comments such as "The scan type is 0 for range, 1 for auto and any other value for list". GsmScreen and GsmMetrics repeat the same literals. If one site used the wrong number, nothing would flag it.

I'll add named constants for range, auto and list on GsmMeasurementSettings. That class already owns the scan settings, and the analyzer already calls it for things like getDecodeCf. I'll replace each literal comparison with the matching name. I considered an enum, but getTypeOfChannelScan() returns an int and GsmScreen reads the scan mode as an integer value from its value listener, so an enum would mean converting at every boundary. That is far more churn than this change calls for. Int constants keep every comparison's type and result identical.

I need to be careful to map each literal to its own constant and change nothing else. The else branches stay as they are. The label code still treats every unknown value as List, and the mid-bar button is still enabled for anything other than range. I won't tighten those into explicit list checks, because that could change behaviour for any value outside 0 to 2. The same applies to the check in the duplicate-frequency search that only runs for list scans: it becomes a comparison with the list constant and nothing else changes. The explanatory comments can stay. They still describe what each mode does, and the named constants now make the numbers in them easy to check.

Other files need the same edits. In GsmScreen, the setRangeEnabled test against 2 becomes the list constant, auto-order is enabled for the auto constant, and mid-bar is enabled for anything other than the range constant. In GsmMetrics, the xIndexOrig choice and the two array-reading branches compare against the range constant. It's probably worth searching the rest of the project for other calls to getTypeOfChannelScan() and for scan-mode value listeners that still use bare numbers, and converting any I find so that no literal is left behind.

For tests, I'd pin the constants to 0, 1 and 2. Those values have to match whatever the instrument and the settings menu produce, and a later renumbering would silently break everything. Beyond that, the existing behaviour is worth checking for each mode. The label should read Range, Auto and List for types 0, 1 and 2. The chart slot count should come from NUM_OF_AUTO_CHANNELS only in auto mode. The screen's buttons should switch the same way as before when the scan mode changes.